Several Robolectric test classes each carry their own private copy of the same row-counting and looper-settling helpers. The copies have drifted: different loop counts and sleeps, and some versions handle a null cursor while others do not. I want one shared version that every test uses, so they behave the same and are easier to maintain.

ReceivingTest keeps a ContentResolver field only so that its private count(Uri, String) can run a query and return getCount(). That version throws if the query returns a null cursor. ProvidersTest's copy returns -1 in that case. ListActionsTest's copy is fixed to the conversations URI. The settle loops differ as well: some run 30 rounds and others 40, with sleeps of 20, 25 or 30 ms. ConversationListTest already has the 40-round loop inline in showList(), so the natural home is public static settle() and count(Uri, String) on ConversationListTest. count will get its resolver from RuntimeEnvironment.getApplication() and return -1 for a null cursor.

In ReceivingTest I'll statically import count, then drop the resolver field, its setUp assignment and the Cursor and ContentResolver imports. The signature is the same, so the call sites stay as they are. I could add a separate helper class instead, but hanging the helpers off ConversationListTest is enough for now. Tests that used 30 rounds will now settle for 40, which is slower but should be no less reliable. Every suite should still pass, with no assertion changes beyond ListActionsTest passing the URI explicitly.